In the help-send order task screen, prices break on devices set to locales that use a comma as the decimal separator: rounding a price crashes or gives wrong values. Location updates also keep running after the screen is closed. Prices should round correctly under any locale, and location tracking should stop when the screen goes away.

The static method roundPrice builds a DecimalFormat with pattern "0.00" and then feeds the formatted string into Double.valueOf. DecimalFormat uses the default locale's symbols. On a German or French device it produces something like "3,14", and Double.valueOf probably throws NumberFormatException on that comma. The pattern is fine. What varies is the symbols, so I pin them to Locale.US through DecimalFormatSymbols. That keeps the rounding behavior the same and the call sites untouched. I leave BigDecimal alone because switching would change the rounding semantics. A test should run roundPrice with the default locale set to one that uses a comma and check that it returns the rounded double instead of throwing.

Separately, onDestroy unregisters the receiver, clears the GeTui listener and empties the handler, but it never stops locationUtils. Updates likely keep firing into a dead activity. I add a locationUtils.stopLocation() call there. I still need to check that locationUtils is always initialized before onDestroy can run, so the call can't hit a null.